In the music picker, tapping the control that opens the system audio picker and then backing out without choosing a file does not leave the music picker as it was, even though the user only cancelled. Cancelling the system audio pick should be a no-op: the music picker screen should stay open, with both of its tabs still in place, so the user can keep browsing or try the system picker again.

In MusicBasicFragment, pickerLauncher is registered with ActivityResultContracts.GetContent(), and its callback passes the returned Uri straight to FileUtils2.getPathFromUri. When the user cancels, GetContent hands back null, and that null goes into getPathFromUri. What that helper does with a null Uri still needs a look, but it is probably where things go wrong, since nothing in the callback guards against it. The fix is to call getPathFromUri only when a Uri is actually present. Then a missing Uri gives a null path, and the existing `videoPath?.let` already skips playAndReturn. I would rather handle this in the callback than make getPathFromUri accept null, because other callers may depend on how it behaves today. I will add a short comment explaining that a cancelled pick has no Uri.

The test opens the activity and waits until the MusicSongFragment exists and has a view. It then clicks R.id.searchCount, which appears to be what launches the system picker. It checks that the next started-for-result intent is ACTION_GET_CONTENT, then feeds back RESULT_CANCELED with no data and idles the main looper. It should confirm that the activity is not finishing and that the tabPager adapter still reports two items, which shows the picker stayed intact.